CameraWBAdapter keeps its LayoutInflater in a static field, so creating a new adapter replaces the inflater that every existing adapter uses. Older adapters then inflate rows with another adapter's context. Each adapter should inflate with an inflater tied to the context it was created with.

Right now CameraWBAdapter declares layoutInflater as private static, and the constructor assigns CameraWBAdapter.layoutInflater = LayoutInflater.from(context). Because the field is shared, the most recently built adapter wins. Every instance then inflates with that one inflater, even though each adapter stores its own list and context in instance fields. If two adapters live with different contexts, for example different themes or screens, the older one inflates views against the wrong context. The static field probably also keeps the last context alive after its screen is gone.

The fix is to make layoutInflater an instance field and assign it through this in the constructor, and to update the field's comment to match. Other usages probably go through the unqualified name, but they still need a look. A test should build two adapters from distinct contexts and check that each one's inflated views carry its own context.